This factory class does not compile because it refers to a lazy field on a class with an unclear name and to `HeaderEntranceViewHolder.obtainConfig()`, and neither resolves. The class needs to build again. It should keep the `beginTransaction` lookup working, and anything it cannot keep should be clearly noted as left out.

Today the session branch reads a `Method` out of `P1.d_2.c` by casting it to `kotlin.Lazy` and calling `getValue()`. It then looks up `beginTransaction` on that method's return type, inside a try that swallows any Throwable. I take that lazy value to be androidx.sqlite's private lookup of `SQLiteDatabase.getThreadSession`. Since the field cannot be reached, I call `getDeclaredMethod("getThreadSession")` on `android.database.sqlite.SQLiteDatabase` directly. The rest of the branch stays as it is. If the method is missing or access is refused, the exception lands in the same catch, so the null checks and the swallowing still hold.

Case 12 calls `HeaderEntranceViewHolder.obtainConfig()`, which resolves nowhere, and I can find no replacement. I leave it out with a comment pointing to the README. Case 12 then falls through to case 13 and returns `kotlin.Unit.INSTANCE`. Callers of case 12 probably expected a config object, so they still need a look. A test should pin down that case 12 returns Unit and that the session lookup never throws.